The store home parser quietly fails on responses that leave out optional fields. Examples are a missing avatar list, store info block or discount list, or non-numeric SDK ids and version codes. When that happens, the exception is swallowed with no log, and everything after the failure point is never parsed. The version-update dialog has its own problems. It can be reused after its activity is gone, and when a download fails the spinner stays up forever. I want parsing to tolerate these gaps, failures to leave a trace in the log, and the update dialog to recover cleanly.

Today the parser reads optional pieces of the response with optJSONArray and optJSONObject, which return null when the key is absent. The code then uses those results straight away. It calls length() on the newest_avatar array and on discount_list. It calls optString("store_id") on the store_info object. Any of those throws a NullPointerException when the backend leaves the field out. The outer catch (Exception e) is empty, so the throw stops parsing partway through and nothing is logged. The app just shows partial or stale state.

The fix for the arrays is a null guard at each use. For the avatar loop I add jArrayAvatars != null to the existing length check. For the discount loop I put the null check inside the for condition, which keeps the structure flat. For store_info I substitute an empty JSONObject when it is missing. A lot of later code reads fields from storeInfoObj, so an empty object lets every optString fall back to its default rather than wrapping each access. Probably that later code tolerates empty strings; store_id then becomes "", and that still needs a look against the resCode branches.

The Integer.parseInt calls on talkSdkAppId and talkAccountType throw NumberFormatException on empty or non-numeric values. I wrap the pair in a try/catch and log the exception, so the rest of the block still runs. I accept that if the first parse succeeds and the second fails, sdkAppId is updated and accountType is not. For the version comparison I add a small parseIntOr helper with a fallback of 0. A bad versionCode then means "no update" instead of aborting. I use the same desugar ThrowableExtension.printStackTrace the project already relies on, and I also call it from the outer catch so swallowed failures become visible.

The version dialog is cached in a static-looking versionDialog field and only created when it is null. If the parser later runs with a different activity, the old dialog still points to the previous, possibly destroyed, activity, and showing it can fail. I set the owner activity on creation. I rebuild the dialog when getOwnerActivity() differs from the current activity. That is cheaper than dismissing the dialog on every lifecycle event and needs no changes elsewhere.

In the download listener, error() is empty. The progress bar stays visible and the button layout stays hidden, so the user is stuck. I hide progressBar and show layout again there so they can retry. Both appear to be references already captured for the other callbacks; I should confirm they are effectively final in that scope.

Tests should feed the parser JSON without newest_avatar, store_info or discount_list and assert that it completes without throwing and that the later fields are populated. They should pass "" or "abc" for the SDK ids and the version code and check that the parser continues and that no update prompt appears. parseIntOr needs unit cases for a valid number, an empty string and null. A UI test could trigger a download error and verify the buttons reappear.